Several test helpers that simulate starting the app in a new process each clear the tab fragments' static singletons by themselves, and they don't agree. One resets only the four top tabs and skips the selection child fragments. Another copies the app launch sequence only to avoid restarting the stub server. Every simulated fresh start should reset the same eight fragments in one shared place, so tests can't quietly inherit fragments from an earlier start in the same JVM.

Right now this test's home() builds a "new process" by hand. It loops over SelectFragment, RecommendFragment, NewestFragment, RankingFragment, BigShotFragment, SubjectFragment, LocationFragment and MineFragment, and nulls each class's static "fragment" field through reflection. Then it clears FileDownloadUtils.filenameConverted. Browse.start repeats the same eight-class loop and then re-runs the splash and next-screen steps that AppStart.launch already does. LoginActivityTest has its own loop over only four tabs. The fragment singletons belong to the process, not to any one test, so resetting them belongs with the code that starts the app. I'm moving the loop into AppStart, into a restart entry point that launch calls after host(). Browse, RecommendFragmentTest and UrlListTest then use that entry point instead of Browse.start.

In this file the fragment loop and the fragment imports go. The Field import stays because the FileDownloader reset still uses reflection. The RecommendFragment import probably stays because something else in the file likely uses it; I should check. That FileDownloader reset is specific to this test, so it stays here with a shorter comment. I still need to confirm that home() reaches AppStart.launch or restart after this setup, because otherwise the fragments would no longer be reset at all. A test should pin down that a second start in the same JVM gives fresh fragments whose views show the cached content, as RecommendFragmentTest checks after the server is stopped.